The server-data deletion code in ServersManager is hard to read because of its names. The retry counter is called `deleteretryretryTime`. The retry method is `deleteretry`, which breaks the usual lower-camel naming. The last argument of `operateServerData` is `mParams`, which looks like a member field and suggests a map of parameters. In fact it is one string that is sent as the request's status field.

I want these names to be clear and consistent with the rest of the codebase. This is part of a wider naming cleanup. The request fields, the retry behaviour, the log output and the public method's signature must all stay exactly as they are.

Here is what `operateServerData` does today. It skips the request only when `serverId`, `roleId` and the last string argument are all empty, and in that case it logs "serverId or roleId is null!". Otherwise it builds the parameter map on a sub-thread and puts that last argument under "status". When the response code is non-zero, or when any exception is thrown (including `SocketTimeoutException`), it calls `deleteretry`. That method increments `deleteretryretryTime`. While the counter is below 20, it sleeps for the counter times 15 seconds and then calls `operateServerData` again. There is no callback, and the counter is separate from `retryTime`.

The problem is only in the names. `mParams` uses the member-field prefix on a parameter, and its plural suggests a collection. It is actually a single value that the caller chooses and the server reads as a status or option. I am renaming it to `option`, which describes its role without claiming more than the code shows. The counter repeats "retry", so I am renaming it to `deleteRetryTime`, next to the existing `retryTime`. The method becomes `deleteRetry`. The same kind of cleanup is happening elsewhere, for example `UnzipObb` becoming `unzipObb` and numbered locals like `code3` getting descriptive names. That keeps this file consistent with the others.

I am deliberately doing a pure rename here. It is tempting to also touch the retry logic, since the counter is never reset inside these methods. I won't, because I want the refactor to be behaviour-neutral and reviewable on its own. I am also leaving the log strings alone, including "deleteretry Will try again soon" and "deleteretry retryTime :". Anyone grepping logs for the old text will still find it. I will update the comments that mention `mParams` and `deleteretry` so that they match the new identifiers.

Some checks on scope. `deleteRetry` and the counter are private, so their renames stay inside this class. `operateServerData` is public, but renaming a Java parameter does not affect callers, so its signature is unchanged for them. The "status" key must still receive the same value. Every recursive and retry call site has to pass `option` through in the same position, or the retried request would lose its status. I need to rename all three catch and error branches together, along with the recursive call inside `deleteRetry`.

A test should pin down the unchanged behaviour. The request must be skipped only when all three strings are empty. The caller's option must end up under "status", alongside `role_id`, `client_id`, `timestamp`, `account` and `sign`. A failing response must trigger a retry that resends the same option. And there must be no retry once the counter reaches 20.